The list screens do not act on what the player highlights. On the main menu, moving down to the fifth item (index 4) and pressing fire should open the options screen (169). There, choosing "Sound off" or "Sound on" should switch the sound setting. Today the choice does not follow the list selection reliably. The challenge screen (type 88) also comes up without its own bank of tracks. Moving with up and down and pressing fire should choose the highlighted item, and the sound setting should change to match.

When GameLogic builds a board's channel panel (type 165), it sizes the panel with GameLogic.sizeOf(child). The views the panel holds are a fixed span of the round's table, from entry 22 up to the layer block at entry 49, and GameLogic.enterState reads both from that same table. So the count should be 49 − 22, not whatever sizeOf gives for the child. I want a small GameEngine helper that returns that count, so the reason for the number sits in one place, and GameLogic should call it. It ignores its board argument for now.

The challenge screen (88) chooses by its int 5, which is group × 4 + item. Nothing ties that field to the list in slots[11], so the highlighted item is probably not the one handleScreenKey acts on. Before delegating a key, I set field 5 from GameLogic.getOtherIntAt(2, list). This only runs past the inScreen guard, so a nested key call does not overwrite it. The screen also needs its own bank in slots[9], type 120 like the scene's. It is filled with GameLogic.fillRange over three entries starting at its record's entry 13. Entry 2's track carries the cursor cell. I create it right after runLoads during screen setup, and only when slots[9] is null, so re-entering the screen keeps the existing bank.

A test should drive this the way a player does. A Phone.choose helper presses up or down until the list index matches, with a bounded number of presses, asserts the index, then presses fire. The test opens options from the main menu (item 4, screen 169). It chooses item 1 and waits for the sound setting's height to reach 0, then chooses item 0 and waits for it to return to 1.